Code for the select-branch screen keeps casting `fragment.binding` to `FragmentSaSelectBranchBinding` every time it touches a view. This is noisy and repetitive, and it risks a runtime cast failure. Helpers should read the screen's views directly from the fragment's binding, with no cast and no change in behaviour.

In `BranchChangeHandler.handleBranchChange`, the continue button and the city selector are reached with `(fragment.binding as FragmentSaSelectBranchBinding)`. Both are hidden while the branch list is open, and the selected position is stored in the view model. The same cast appears in `BranchSelectionUpdater` and in the observer lambda. The cause is probably that `SASelectBranchFragment` exposes `binding` as a general binding type, not the concrete one. I plan to have the fragment declare `binding` with the concrete type, likely through a typed base class or an override. Then every call site can drop its cast. That beats a local extension or a cached cast, which would only hide the problem. It also lets the compiler check the fragment/layout pairing.

The visibility logic (`!isOpen`) and the position assignment stay as they are. The fragment's declaration has to change, and I still need to look for other casts elsewhere. A test should check that opening the list hides `componentContinue` and `componentSelectCity`, that closing it shows them again, and that `selectedBranchItemPosition` holds the given position.